The collection wrapper classes are full of redundant casts on their backing `impl` field and on `__impl()` results. Examples are `((java.util.SortedMap<Object, Object>) impl).firstKey()` in SortedMap and `((java.util.HashMap) impl).clone()` in HashMap. The classes are already parameterized by the concrete Java collection type they wrap, so these casts add noise. Some of them use raw types, which hide real type errors and produce compiler warnings. The wrappers should use their typed implementation directly, with no change to behaviour, so the code is easier to read and to check at compile time.

SortedMap extends `Map<java.util.SortedMap<Object, Object>, SortedMap.Factory>`, so its `impl` field probably already has the static type `java.util.SortedMap<Object, Object>`. Even so, `clone`, `firstKey`, `lastKey`, `headMap`, `subMap` and `tailMap` each cast `impl` back to that same type before using it. The pattern repeats in the other wrappers. SortedSet casts to `java.util.SortedSet<Object>`, including on `__impl()` inside `createUnwrappedCollection`. HashMap, LinkedHashMap, HashSet and LinkedHashSet cast to the raw concrete class just to call `clone()`. The constructors that take a wrapped `Collection` or `Iterator` cast `__impl()` to the type its generic parameter already declares. These casts probably date from before the base classes were generic, and nobody removed them afterwards.

My fix is to delete the casts wherever the generic parameter already provides the type. I would not add more typed accessors or widen the base class API, because the typing is already there and only the call sites lag behind. The one cast that must stay is the outer one on `clone()`. `Object.clone()` returns `Object`, so `(java.util.HashMap<Object, Object>) impl.clone()` still needs its cast, but now it is the only one instead of a raw cast nested inside a generic one.

None of this changes runtime behaviour. The erased types are identical, so each method calls the same thing on the same object. The one thing I need to confirm is that `impl` and `__impl()` really are declared with the generic type in the base `Map`, `Set`, `List` and `Collection` classes, and are not typed as a plain `Object` or `java.util.Map`. If they were, these edits would stop compiling. Because generic parameters like `Collection<java.util.Collection<Object>, ?>` fix the `__impl()` type, the constructor casts should be redundant too. I should also sweep the remaining wrapper classes for the same idiom so they all stay consistent.

For testing, the existing tests should pass unchanged, and the main check is simply that the project compiles. Useful behavioural checks are that `headMap`, `subMap` and `tailMap` still return live views with the same key and value wrappers. `clone` should still return an independent copy of the same concrete type. `firstKey` and `lastKey` should still wrap the key they return.